The horizon analyzer that picks the next road segment is tuned with bare numbers: the confidence given to an ambiguous branch, to an improbable turn and to a change of OSM way, the turn angle limits, the depth penalty and the cap on diagnostic segment ids. Named versions of these values exist, but they are private to a different file, where they are probably unused, so the analyzer cannot use them. Please give the analyzer's tuning values names and keep them beside the code that uses them. Behaviour must not change, but the values should be readable and easy to tune.

Right now `HorizonAnalyzer` hard-codes all of its tuning. Branch selection returns `ProviderConfidence(0.35)` for an ambiguous branch, both when there is no exit bearing and when the two best candidates are less than 20° apart. It returns `ProviderConfidence(0.25)` when the best candidate turns by more than 60°, and 0.9 when the chosen segment is on a different OSM way. The geometric penalty is `best.second * 0.15 / 60.0`, clamped into 0.85 to 1.0. The depth confidence subtracts `depthRatio * 0.10`, and diagnostics keep `analyzedSegmentIds.take(32)`. Each number shows up without a name, and 0.35 and 0.9 each appear in two places, so tuning one means finding every copy.

Meanwhile the file that maps `OsmWayDirection` declares a full set of named constants that match these values, including a KDoc noting that the improbable-turn confidence sits below the ambiguous-branch confidence. They are top-level `private` constants, and in Kotlin that makes them file-private. The analyzer cannot reach them, and they probably serve no purpose where they are. That is the real cause: the names exist, but in the wrong file.

I'm going to move the whole block into the analyzer's file as private top-level constants and replace each literal with its name. I also considered two other options. Making them `internal` where they are would leave tuning knobs for segment selection in a direction-mapping file. Putting them in a companion object would add ceremony for values that only this file reads. File-level private keeps their scope exactly as wide as their use. I'll keep the KDoc on `IMPROBABLE_TURN_CONFIDENCE`, because that ordering is worth protecting when someone retunes. When the block leaves the other file, that file has to be checked afterwards to confirm it compiles and still has everything it needs.

The names also bring out relationships the literals hid. `MAXIMUM_PROBABLE_TURN_DEGREES` (60.0) serves both as the improbable-turn threshold and as the denominator of the angular penalty. `TURN_CONFIDENCE_RANGE` (0.15) over that span gives exactly `1.0 - 0.15 = 0.85`, which is `MINIMUM_PROBABLE_TURN_CONFIDENCE`. The existing comment says the floor is only reached at the limit, so anyone who changes one of these values now sees the others sitting next to it. `WAY_CHANGE_CONFIDENCE` covers both the same-way check near the top of the selection and the `osmWayConfidence` fallback. They were already the same value, so sharing a name keeps them in step. The comparisons stay as they are: a strict `>` for the turn limit and a strict `<` for the separation. The depth penalty written 0.10 and the constant 0.1 are the same double.

The French comment and the worked examples in the existing comments still quote the literal numbers. I'll leave them. They explain the behaviour at current values, although they will go stale if someone retunes. Nothing outside this file needs to change, since every constant stays private.

Tests should pin the behaviour, so that a future edit to a constant is a deliberate decision:
- An exit bearing at exactly 60° is accepted with geometry confidence 0.85, and anything above 60° stops with `IMPROBABLE_TURN` at 0.25.
- Candidates at 10° and 25° stop with `AMBIGUOUS_BRANCH` at 0.35, and candidates exactly 20° apart continue.
- A branch onto a different way gets 0.9.
- The depth confidence at `maxHorizonSegments` is 0.9.
- Diagnostics list at most 32 segment ids, while `analyzedSegmentCount` reports the full total.

A simple assertion that the improbable-turn confidence stays below the ambiguous-branch confidence would guard the documented ordering.